The toggle button in the ranked items list builds its tap callback and icon content from classes whose names say nothing about what they do. The list should be wired to clearly named toggle and icon helpers, so maintainers can follow it, without changing behaviour.

Today the ranked items content remembers a `MapEntryKeys(state, 24)` in mode 0 and a `MapEntryKeys(state, 26)` in the other branch. Each object is cast to `je.a_2` and used as the toggle's click action. The icon is built from `ToggleIconContent(state, 3)`. A name like `MapEntryKeys` for a click callback misleads anyone reading this. Related files are also moving to clearer names such as `ranked.issues` and `getDish()`. So I am pointing these call sites at `StateToggler` and `ScreenComposables`, keeping the same constructor arguments.

I keep the remember logic exactly as it is. The object is built only when the slot still holds the empty marker, then stored with `composer.j0` and reused with no change check. Both kind codes, 24 and 26, and the 3 passed for the icon, must stay the same. These are probably the discriminators that pick the behaviour inside a shared class. I should confirm that `StateToggler` and `ScreenComposables` map those codes to the same actions as before. I also need to check that `StateToggler` implements `je.a_2`, or the cast will fail.

The comment in mode 0 still mentions the "stored MapEntryKeys" and should be updated to match. A test should tap the toggle in both modes and check that the state flips. It should also check that the icon shown matches the state.